The size-estimate code in the compress screen stores the output frame's area (width times height) under the name `pixelRatio`. It is a raw pixel count, not a ratio. The real ratio only appears later, when it is divided by the source pixel count. The misleading name makes the estimate, reduction-percent and progress formulas harder to read and easy to "fix" wrongly. I'd like the name to say what the value is, in both places where this calculation appears, with the estimates, labels and progress bar behaving exactly as they do now.

The estimate appears twice in this class, once around line 243 and once inside a try block around line 577. Both blocks compute `finalWidth * finalHeight` into a local `pixelRatio` and compute `getVideoHeight() * getVideoWidth()` into `srcPixels`. They then use `trimFactor * pixelRatio / srcPixels` to scale `originalSize` into `estimatedBytes`, to build the "% Less" label, and to set `compressProgress`. The comment beside the first block already works through an example in pixel counts: 1136x640 is 727040 px against 921600. So the value named `pixelRatio` is the output area, and the ratio only forms once it is divided by `srcPixels`. The name says "ratio" while the code treats it as an area, and that is the whole problem.

I'll rename it to `outputPixels`. That pairs with the existing `srcPixels` and makes each expression read as output area over source area. I thought about a different fix: computing a true ratio up front and multiplying by it. That would change the arithmetic. These expressions use integer division, and the current order, multiplying by `trimFactor` before dividing by `srcPixels`, is what produces the documented 39 in the comment's example. Reordering could change the truncated results and the labels users see. A rename keeps every expression and its order of evaluation the same.

Both copies need the same change, because the two blocks are near-duplicates and should stay in step. Each block uses the name three times after declaring it: in `estimatedBytes`, `reductionPercent` and `progressValue`. All of those must be updated together. The variable is a local `val` inside each block, so nothing outside these methods can refer to it. A successful compile is enough to confirm no use was missed. The existing comments about a zero `durationMs` or a zero source area throwing still describe the code accurately, so they stay as they are. I won't add or remove any handling as part of this.

There is no new behaviour to test, but a test could pin down that the output stays the same. For the documented case, a 1280x720 source at the 640 tier, output 1136x640, trimmed from 15000 to 45000 ms of a 60000 ms clip, the estimate should still be 39% of the input length. The reduction label should read "61% Less", and the progress value should match what the same inputs gave before.